The composable content classes such as GenreChip derive from a base class and return a completion value whose names (md.k_2, zc.m_2.a) are unclear. They should use the standard Kotlin lambda base and Unit value, so the code reads plainly and matches the type arguments callers already expect.

GenreChip is a composable content lambda. It implements ld.q_2 and extends md.k_2. It keeps the movie and a copied index, renders the genre at that index through MovieThemeKt.StyledText, and returns zc.m_2.a. Those names say nothing about their role, and the same pattern repeats across the sibling content classes. I want GenreChip to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rendering branches and the ld.q_2 interface stay exactly as they are. Only the base class and the return value change.

This has to happen across every sibling class at once. That covers FavoriteBadgeContent, RatingBar, TitleToRatings, the icon content classes, SelectableItemWrapper and NavigationBarItems. Any generic signature that carries zc.m_2 as a type argument, for example ld.l_2 or ld.a_2 callbacks, needs to move to kotlin.Unit too. Otherwise the casts and parameter types would disagree. I still need to check whether any caller compares a result by identity against zc.m_2.a, because that comparison would quietly stop matching.

A test should invoke GenreChip and confirm three things: it returns Unit.INSTANCE, it is still a Lambda that implements ld.q_2, and it still shows the genre at the index captured when the chip was built.